The tab code is hard to follow because its method names say one thing and do another. getProgress2 returns a page-type code rather than load progress, setFavicon sets the preview thumbnail, setIncognito actually toggles network image loading, reload2 and stopLoading2 only mark a tab active or inactive, getWebView returns the tab bar's view, and getUrl2 returns the bar's title. Several browser callbacks are misnamed in the same way. Please give these names that match what they do, across the tab interface, its implementations and all callers, without changing any behaviour.

Right now BrowserWebView stores a field called colorMode, initialised to 259, and exposes it through setProgress and getProgress2. The activity uses it as a page-type code: it passes the type into setProgress when it builds a page, and showHomePage and the refresh-button logic compare getProgress2 against 258. Nothing about colour or progress is involved, and the doc comment has to warn that isFullyLoaded reads WebView.getProgress instead. The other Tab methods mislead the same way. setFavicon pushes a rendered preview bitmap into the tab bar. setIncognito(nonPrivate) calls setBlockNetworkImage with the negated argument and reloads. getWebView hands back tabBar.getView(). getUrl2 reads the bar title. reload2 and stopLoading2 request or clear focus, flip active, and highlight or unhighlight the bar.

The callbacks are no better. showPage calls onTabAttached when a title arrives. showPage and loadUrl call onDestroyed to signal a load-state change. The progress method, which is itself named onPageFinished, reports progress through onTabSwitched. Anyone reading the activity or SerchActivity has to already know the mapping to make sense of it. The "2" suffixes probably exist only to avoid clashing with WebView's own getUrl, getProgress, reload and stopLoading.

I'll do a straight rename to descriptive names, with no behaviour change. On Tab: getTabView, setThumbnail, setNetworkImages, getBarTitle, getPageType, setPageType, activate, deactivate. On the callback: onTitleReceived, onLoadStateChanged, onProgressChanged. BrowserWebView's progress handler also becomes onProgressChanged, and colorMode becomes pageType. I'm not keeping the old names as deprecated aliases. They carry no meaning worth keeping, and leaving them would let the confusion continue. Touching the bodies is also off the table, since this is purely about readability.

The main edge case is collisions. The new names must not override or overload something on WebView, RelativeLayout or View by accident. That is the reason the old names had suffixes, so I need to check activate, deactivate, getPageType and setThumbnail against those classes before settling. The setNetworkImages parameter now reads as enabled, still passed negated to setBlockNetworkImage, so true still means images load. The 259 default and the 258 home-page comparisons stay exactly as they are. setTitle is already honest and stays untouched.

Everything that implements or calls these names has to move together. That covers the Tab interface, BaseRelativeLayout (whose setNetworkImages stays empty), and BrowserWebView. In the activity it covers addTab, replaceTab, showTab, closeTab, showHomePage and the refresh button. It also covers the capture and thumbnail runnables, SerchActivity's activate call and its callback overrides, and the callback interface plus every other implementer of it, which still needs a full search. Doc comments that mention the old names need updating too. For testing, compilation catches most of it. Beyond that, a test should check three things. A page built with type 258 reports that type back and is recognised as the home page. Only an active tab forwards progress and load-state callbacks, and deactivate stops them. Calling setNetworkImages(false) blocks network images.